Several remote configuration getters on the store claim they always return a value. In practice they can come back empty. When a config key has never been saved, the stored preference is an empty string, and parsing that gives nothing. Callers have no warning of this, and they fail with a runtime crash the first time they touch the missing config, such as on a fresh install before remote config has been fetched. The getters' declared types should admit that the value may be absent, so every caller is forced to handle that case.

Each of these getters reads a JSON string from preferences, using an empty string as the default, and passes it to `parser.fromJson` with either a class or a TypeToken type. A Gson-style parser returns null for empty input. So when nothing has been stored under WISH_LIST_TAB_CONFIG, PRODUCT_LIST_CONFIG, RECOMMENDERS_CONFIGURATION, WELCOME_SCREEN_CONFIG, MESSAGES_CONFIGURATION or SYSTEM_STATUS_DETAILS, the getter returns null. Yet the property is declared non-null. Because the value comes from a Java platform call, Kotlin either lets the null through into non-null code or throws at the boundary. Either way the failure surfaces far from its cause.

I could return a default, such as an empty list or a default-constructed config. That would hide whether remote config actually arrived, and most of these config classes probably have no sensible default. Marking the return types nullable is more honest and lets the compiler point at every call site. The getter bodies do not need to change.

The same nullable return types presumably have to go on the store's interface, since these properties are overrides. Every consumer then has to decide what to do when the value is null. Those call sites still need a look, as do any test fakes or mocks that implement the interface. ProductDetailConfig follows the same pattern nearby, and I should check whether it needs the same treatment. Tests should pin down two things: with empty preferences, each getter returns null, and after a save, the same getter returns the parsed object.